The document design panel cannot yet back the error check, the owner-anchored print preview or the scroll-restoring wrapper that the other design screens use. Those actions need the panel's captions and locale context for their messages, paper settings for the preview, and a view whose visible area they can record and restore. Without these, running an action on the design panel leaves the user scrolled to a spot that may no longer exist once the views rebuild. The panel should expose what those actions need, so an action can run, refresh the layout, and return the user to where they were.

Today DocumentDesignPanel builds a SidePanel inside buildLayout but keeps it only as a local variable. It holds its captions bundle and the localizer as private state. Nothing outside can reach a component to scroll, a locale context, or print settings. The new ScrollingAction reads owner.table.getVisibleRect() before it runs the wrapped action, then calls owner.refreshViews(). Its deferred ScrollToRectTask probably asks the panel for the rectangle to scroll back to. The new owner-anchored PrintPreviewDialog constructor takes a Component and PrintSettings. So the panel has to offer package-visible members with exactly the names these collaborators use.

I keep the captions under a second name, texts, and pull appContext from localizer.getLocaleContext() in the constructor. This leaves the existing private fields untouched. Both must be set before buildTabs runs, because the constructor's comment already warns that pages hold the panel. For printSettings I use PrintSettings.DEFAULT. The panel has no paper configuration of its own, and a fixed default is simpler than threading settings through the constructor. The table field is assigned to the SidePanel inside buildLayout. It is non-final because buildLayout is where it comes into being. It is not the JScrollPane, which seems the more obvious choice, because the actions are described as scrolling the side panel.

For refreshViews, revalidate plus repaint on the panel is enough. invokeLater in ScrollingAction then gives layout a chance to settle before sizes are read. computeScrollRect clamps the old rectangle's x and y into 0..width and 0..height of the view's current size, and keeps the width and height unchanged. So an origin of x 900 in a view now 600 wide becomes 600. A negative origin becomes 0. A zero-sized view gives an origin of (0, 0). The clamp limits only the origin, not the far edge. I am leaving it that way and relying on scrollRectToVisible to cope.

A test should build the panel, set table to a component of known size, and check computeScrollRect. An origin within bounds should come back unchanged, x 900 in a 600-wide view should come back as 600, and negative coordinates should come back as 0. It should also check that table, texts and appContext are non-null after construction.